The Dagger provider factories for our screen contracts, PDFViewerModule_ProvideViewFactory among them, refer to nested view interfaces in the form PDFViewerContract$View and import them that way. In Java source that names a type that does not exist as written, so these classes do not compile. They should refer to each contract's nested View type properly so the project builds again.

Right now PDFViewerModule_ProvideViewFactory imports PDFViewerContract$View and uses that name as the type argument of Provider, as the return type of create$app_prodRelease, in get(), and in proxyProvideView. The `$` form is how a nested type looks at the binary level. Java source has to use the outer type with a dot. So I will import PDFViewerContract itself and write PDFViewerContract.View everywhere. I could import the nested interface directly and write plain View, but the outer-type import with the qualified name stays closer to the current text. It also avoids a bare View name that could clash with other types.

The method bodies, the null checks and their message strings, and the create$app_prodRelease name all stay as they are. Only the type references change. The same pattern appears in the EPaySlip, Summary, ListFiles, Portal, Subordinate and SummaryLeave factories, and probably in others, so I will fix them the same way. The real test is that the module compiles. After that, the activity should still get a non-null view from the graph.